The names inside the IDataRouter binder glue are hard to follow. In `asInterface`, `Stub.onTransact` and the two Proxy methods, locals such as `obj`, `interface1`, `addAdd`, `addAddParcelCreate`, `obtain` and `obtain2` say nothing about their roles. A reader has to trace each one to tell the outgoing data parcel from the reply, or the boolean result from the int that gets written. I want names that describe what each value is, matching the wording the other binder interfaces are moving to. Nothing about the wire format or runtime behaviour should change.

Today `asInterface` takes an `IBinder obj` and keeps the result of `queryLocalInterface` in `interface1`. If that object is an `IDataRouter`, it is returned as is. Otherwise the binder is wrapped in a `Proxy`, and a null binder ends up as a null cast of `interface1`. In `Stub.onTransact`, case 1 reads four presence-flagged arguments and calls `addOrUpdate`, storing the boolean in `addAdd`. It then writes the no-exception header and turns the boolean into 0 or 1 through `addAddParcelCreate`. Both Proxy methods obtain two parcels named `obtain` and `obtain2`, write the interface token and arguments into the first, and transact into the second. They read the exception header and an int from the second, and in `finally` recycle the second parcel, then the first.

None of this is broken. The problem is only that the names don't say what the values are. `obtain` and `obtain2` say nothing about which parcel is the request and which is the reply, and that is exactly the distinction that matters when checking that writes and reads line up. `addAdd` and `addAddParcelCreate` are unclear names for "the result of addOrUpdate" and "the int written to the reply". Elsewhere in this file the incoming reply parcel in `onTransact` is already called `reply`, so the Proxy side using `obtain2` is inconsistent.

My plan is a pure rename. The binder parameter becomes `binder` and the local interface becomes `localInterface`. The Proxy parcels become `data` and `reply`, following the usual transact naming. The case-1 locals become `addOrUpdateResult` and `resultValue`. I could also reshape `asInterface` into the early-return form some sibling interfaces use, or drop the redundant `!= null` check before `instanceof`. I could collapse `if (true != …)` into a ternary too. I'm deliberately not doing any of that here. Keeping the control flow identical means each line can be checked as a rename with no change in meaning. That matters for code whose whole job is to agree byte-for-byte with the other side of a process boundary.

The things that must stay exactly as they are include the descriptor strings, the transaction codes 1 and 2, the argument write order, and the 1/0 presence flags. The ordering of `readException` before `readInt`, and the recycle order in `finally`, must not move either. I also have to watch that no rename shadows something. `reply` inside the Proxy methods is a local and doesn't clash with the `onTransact` parameter, because they are in different classes. `data` doesn't collide with any field I rely on. `mRemote` keeps its name.

The sibling binder interfaces get the same treatment so the vocabulary is consistent across the package. That covers `asInterface(IBinder binder)` in the directive and endpoint interfaces, and `code`/`reply`/`flags` in the UI-state `onTransact` methods. The UI-state Proxy's `_result` becomes `callbackBinder`. I'll check the remaining AIDL-style files for the same leftover names, so a reader doesn't meet two conventions side by side.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. `asInterface(null)` returns null. A local `Stub` passed in comes back as the same instance. A foreign binder yields a `Proxy`. A round trip through `Proxy.addOrUpdate` into a `Stub` should preserve a mix of null and non-null arguments, and should return true and false faithfully. `acknowledgeExecutionStatus` should do the same with a null `ExecutionStatus`. An exception thrown in the stub should still surface from `readException` on the caller's side.